The camera recording screen drives its GL preview view through a set of one- and two-letter method names: b, a, c, j, l, plus an anonymous callback type named c_2 inside a package named a_2. Nobody can tell from a call site whether a() sets the flash, focuses, sets the clear colour, starts recording or stops it. The screen and its tests should call the view by meaningful names, such as setFlashLightMode, focusAtPoint, startRecording, endRecording, switchCamera and cameraInstance, so the code can be read and maintained. Behaviour must not change.

Right now the activity's initCameraRecord calls b(960, 540) on the CameraRecordGLSurfaceView to preset the recording size. It registers a creation callback by instantiating org.wysaid.view.a_2.c_2. Inside that callback it reaches the raw camera through b().l() to set the display orientation to 270. Further down, a(x, y, callback) focuses at a touch point, and b().a(...) sets a focus mode. a(String) sets the flash, c() switches cameras, and l() resumes the preview. a(float, float, float, float) sets the clear colour, a(path, callback) starts recording, a(callback) ends it, and j() pauses it. So a means five different things, told apart only by argument types. b() with no arguments and b(int, int) are unrelated. l() on the view and l() on the camera object are unrelated too.

The cause is the view library's public surface. The calls are correct, but the names carry no meaning. The library's types get proper names: the view gains presetRecordingSize, cameraInstance, focusAtPoint, setFlashLightMode, switchCamera, resumePreview, setClearColor, startRecording, endRecording and pauseRecording. The camera object gains getCameraDevice and setFocusMode. The callback interface becomes CameraGLSurfaceView.OnCreateCallback. This activity has to follow. The interface is nested in CameraGLSurfaceView, so I need to import that class next to CameraRecordGLSurfaceView.

I could leave the library alone and add small private helpers in the activity, such as a switchCamera() that calls c(). That only hides the problem in one file. The test already reaches into surface.b().l() to check the flash mode, and other screens use the same library style, for example the player's a() and the HUD's g() in the template screen. Renaming at the source fixes every caller at once and keeps the test readable. So I rename the library members and update the call sites. I don't add an indirection layer.

This is a pure rename, so every call must map to the same underlying method. The overloads are where mistakes happen, and I match each one by arity and argument type. The four-float a becomes setClearColor: 0.3f alpha when recording starts and 0 when it stops. The String a becomes setFlashLightMode. The (float, float, callback) a becomes focusAtPoint. The single-callback a becomes endRecording. The camera object's a(String) becomes setFocusMode, not the flash setter, and that one is easy to confuse. I also keep the existing quirks exactly as they are. The createOver callback still ignores its success flag. The focus fallback to FOCUS_MODE_CONTINUOUS_VIDEO still runs only when autofocus fails. The 270 orientation stays. The existing comments above these calls stay valid.

Beyond this file, the test's flash assertions move to cameraInstance().getCameraDevice(). Its player check becomes isPlaying(). The template screen switches to HomeKeyWatcher, showWithStatus, dismiss, getProgressBar, showWithProgress, setText and start. Any other screen that uses the recording view or these player and HUD classes probably calls the old names too, and I need to search the project for them. A leftover call would fail to compile, so a clean build confirms the rename is complete.

The test should pin down behaviour through the new names. Clicking iv_light once must leave the camera device's flash mode at FLASH_MODE_TORCH. Clicking again must return it to FLASH_MODE_OFF. Clicking iv_exchange must make camera id 1 the last one opened. On the edit side, tapping the player must leave isPlaying() true. If the flash overload were mapped to the wrong new name, for example routed to the focus-mode setter, the flash assertions would catch it.